The reader's WebView client does not build against the libraries the app actually ships. Its imports point at short packages such as gson, collections, intrinsics, reflect, text and core that match no real dependency, and one toString relies on an unclear helper. The neighbouring JSON deserializers are already moving to Gson and the Kotlin standard library. This client needs to compile against those same libraries and keep its current behaviour: the 404 response, URL path splitting, event parsing and its debug strings. It must also expose its request counter under the name other code expects.

Right now this client pulls Gson, GsonBuilder, the deserializer interfaces and TypeToken from bare gson and reflect packages. Intrinsics, StringsKt, CollectionsKt and NoWhenBranchMatchedException come from equally bare packages. None of these resolve to a published artifact. The surrounding deserializers, including ShapeJsonDeserializer, ScreenListJsonDeserializer and ScreenParser, are moving to com.google.gson and kotlin.*. If this file stayed behind, the adapters registered in its GsonBuilder would implement a different JsonDeserializer type than the Gson instance expects. So every one of these imports needs to move to its real package: com.google.gson, com.google.gson.reflect, kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin. AssetDeserializer, DatelineDeserializer and ReaderEvent.DESERIALIZER probably need the same treatment, and I still need to check them.

Some calls change shape and not just package. The path trimming calls take with the count first and the list second. Kotlin's CollectionsKt.take takes the iterable first, so I swap the arguments, which matches how ShapeJsonDeserializer is being fixed. For the empty cases and the no-separator case I use java.util.Collections: emptyList, emptyMap for the NOT_FOUND headers, and singletonList. I could reach for kotlin.collections.EmptyList, as the other deserializers do. I prefer plain JDK API from Java code, and it drops the odd CollectionsKt__CollectionsJVMKt facade import. These collections are immutable in the same way as the ones they replace. Segments built from a single element are only read afterwards, through listIterator, previous and nextIndex, so immutability does not matter there.

For the event query, the code builds a TypeToken with new. Gson's TypeToken is not meant to be built that way, so I use TypeToken.get(ReaderEvent.class) and keep passing it to fromJson with the StringReader. That overload only exists in newer Gson releases, so I should check the Gson version the build pins. The Unknown event's toString goes through an unclear helper. Plain concatenation gives the same "Unknown(type=" + type + ")" text without the dependency.

Other code probably refers to the in-flight counter as messageCounter rather than pendingRequests. I add it as a second field pointing at the same AtomicInteger, not a fresh one, so increments and reads through either name agree. A separate counter would silently split the count.

I need to watch the edge cases in path handling. A path whose segments are all empty must still end up as an empty list and fall into the early return whatever the host is. The comment's example, where "/a/b/" becomes ["a","b"], must hold after the argument swap. A wrong order would either fail to compile or trim at the wrong index. A query that parses to JSON null still yields a null ReaderEvent and reaches NoWhenBranchMatchedException, now the kotlin one.

Tests should pin down several things. Trimming trailing empty segments for "/a/b/", a path with no separator, and a path of only slashes. An event URL whose JSON query deserializes into the expected ReaderEvent subtype. NOT_FOUND reporting 404, "File Not Found", "text/plain" and an empty header map. The exact Unknown toString text. And that messageCounter and pendingRequests are the same instance.